The staff list screen fetches its data from an endpoint address written inline, and other screens write the same endpoint with different hosts and schemes. This means the app calls different backends depending on which screen loads. We want every screen to use one shared, configurable address, so a backend move is a single edit.

In StaffListFragment, the staff list request passes a full HTTPS address literal to both Log.i and Ion's load. The timeout and headers already come from UrlConstants, but the URL does not. Across the app, the same "medical_staff" view is written out with several different hosts and schemes, so screens have drifted apart. I will point both the log line and the load call at a shared UrlConstants.APP_STAFF_LIST. That keeps the logged URL identical to the requested one. The request chain and callback stay as they are.

The same constant has to be used in StaffMemberActivity, LoginActivity, StaffMemberFragment and the pull-to-refresh fragment. Sibling endpoints such as login, logout, locations and education get their own constants. It still needs a look to confirm which host the constants resolve to, because the literals disagree. A test should check that each staff-list caller hits exactly UrlConstants.APP_STAFF_LIST.